The zip extraction code in TorchTask spells out the fully qualified java.io.FileInputStream inline, while every other java.io class there is imported. This style cleanup makes it consistent and more readable, and behaviour must stay exactly the same.

In TorchTask, the unzip routine builds a ZipInputStream around a fully qualified java.io.FileInputStream. The file already imports File, FileNotFoundException, FileOutputStream and IOException from java.io, so this one inline package name stands out. I'll add FileInputStream to the java.io import block, in alphabetical order between File and FileNotFoundException, and use the short name where the stream is created. First I want to confirm that no other class named FileInputStream is imported or declared in this file, because that would make the short name ambiguous. The class is the same, so the extraction logic, including the canonical root path check, does not change.

The same kind of cleanup goes on elsewhere: BaseThemeFragment now passes plain this instead of BaseThemeFragment.this as its long-click listener. Neither edit affects runtime, so no new test is needed. Compiling is enough, and any existing unzip tests should pass unchanged.